Across the editor's views and activities, view lookups still wrap each findViewById result in an explicit cast to the target type, such as RecyclerView or the custom seek bars. These casts are redundant now that the lookup infers its return type. They clutter the setup code and trigger lint warnings. The wanted outcome is the same behaviour without the noise.

In AdjustView.initContent the adjustment list, the single-direction seek bar and the double-direction seek bar are each fetched with findViewById and cast by hand. Because findViewById is generic over its return type, the assignment target, whether a local RecyclerView or the singleSeekBar and doubleSeekBar fields, already fixes the type. The casts add nothing at compile time. They only make the lines longer and draw a redundant-cast warning. I'm removing them and leaving everything else as it is: the layout manager setup, the adapter wiring, setProgress(50) on the double bar, and the listener registration.

There is no real difference. A wrong view type in the layout still fails at runtime with a ClassCastException, but it now surfaces at the assignment through the inferred cast rather than at an explicit one, so that behaviour is effectively the same. The same cleanup applies across the sibling views and the image picker activities, including the contentView.findViewById calls in TextEditPanel, so the codebase stays consistent. No new test is needed beyond the existing build and the screens inflating without errors.